Java screens such as the new-entity dialog need to hand a freshly created tech, tech tree, unit, resource or benefit to its detail fragment through the shared fragment base class's argument helpers. Today the Java side cannot call those helpers as plain static methods on the base class. These helpers should be directly callable from Java, so every entity type opens its fragment with the right id argument.

The five helpers, withBenefitId, withResourceId, withTechId, withCydaRioId and withUnitId, each replace the fragment's arguments with a new Bundle holding a single long id ("benefitId", "resourceId", "techId", "cydaRioId", "unitId"). They then return the fragment. They are declared inside an object-like block on BaseTechFragment, probably its companion, so Java callers would have to go through a Companion accessor rather than writing BaseTechFragment.withTechId(...). The NewEntityDialog Java code wants the static form. Adding @JvmStatic to each helper gives Java a real static method and leaves the Kotlin call sites as they are. I don't want Java going through Companion everywhere, and I don't want to move the helpers to top-level functions, because that would change the class name Java sees.

The dialog also still calls older setTech/setCydaRio/setUnit-style names and a few fragment class names. Those go over to the with* helpers and the current fragment types. Since each helper overwrites the whole bundle, only the last one applied counts. A test should check that BaseTechFragment.withTechId, called from Java, sets exactly the "techId" key to tech.uid and returns the same fragment.